The calls that open PopupArrowWindow pass a bare integer for the arrow direction, such as 3 or 4. A reader has to look up what each number means. The direction should be readable at each call site, so the category and player popups stay clear and do not pick the wrong arrow by mistake.

In the category fragment, both the main sort popup (main_sort_parent) and the sub-category popup build a PopupArrowWindow and pass the literal 3 as the fourth argument. Judging from the other callers, 3 means an arrow pointing up and 4 means an arrow pointing down. The player's definition popup uses 4. Nothing at the call site says this, so a wrong digit would compile and only show up visually.

My plan is to refer to named constants on PopupArrowWindow, UP_ARROW and DOWN_ARROW, and replace every literal. This needs the constants declared in PopupArrowWindow with exactly the values the constructor already interprets. That way behaviour cannot change, and I still need to confirm what those values are. An enum would be stricter, but it would change the constructor's signature and every caller, so int constants are the lighter step. I also need to search the project for other callers still passing raw numbers. A test, or a quick visual check, should confirm that each popup still shows the same arrow direction.